The SCP-860-2 entity class no longer builds against the game API the project now targets. Its overrides, field accesses and helper calls use unclear placeholder-style names such as m_8099_, f_21345_ and m_7327_, which match nothing in that API. The player-targeting filter and the melee hook also have signatures the current API does not accept. The class should compile and hook into the game as before, with unchanged behaviour: health, armour, speed, goal priorities, key-carrier hunting, the pounce arc and cooldown, and its sounds and animations. The sibling SCP entities have the same problem and need the same treatment.

Today the class reaches almost everything in the game through unclear names. The constructor sets the XP reward through f_21364_. createAttributes chains m_22268_ calls on Attributes.f_22276_ and similar. Goals are registered in m_8099_ on f_21345_ and f_21346_. pounce, tick, the melee hook, the four sound getters and PounceGoal's canUse/canContinueToUse/start all go through m_-style identifiers. Each override carries @Override, so against the current API none of them resolve and the class will not compile. If it did compile, none of it would hook into the entity lifecycle.

The fix is a one-to-one rename to the API's readable names: xpReward, createMonsterAttributes and add with MAX_HEALTH, MOVEMENT_SPEED, FOLLOW_RANGE, ARMOR, KNOCKBACK_RESISTANCE and ATTACK_DAMAGE, goalSelector and targetSelector with addGoal, plus level().isClientSide(), position().subtract, lengthSqr, normalize, scale, setDeltaMovement, hasImpulse, getLookControl().setLookAt, playSound, isDeadOrDying, getTarget, onGround, distanceTo and hasLineOfSight. I could restructure parts of the class while I'm here, such as pulling the leap maths into a helper or reworking PounceGoal. I'd rather keep this a pure translation so any behaviour drift stands out. Every constant stays as it is: 90 HP, 0.30 speed, 64 follow range, 4 armour, 0.6 knockback resistance, 10 damage, XP 30, goal priorities 0/2/3/6/8 and target priorities 1/2.

Two spots are signature changes rather than renames. The NearestAttackableTargetGoal filter now takes two arguments, the candidate and a level, so the lambda becomes (p, level). The level is unused, because the existing checks (isPrey, isInTerritory, and carriesKey or distanceToSqr under 576, which is 24 squared and matches the comment) need nothing else. The melee hook is now doHurtTarget(ServerLevel, Entity), so it takes the level, passes it to super, and the file needs a ServerLevel import. The attack animation trigger still fires only when the hit lands.

Edge cases stay as they are. pounce still returns false on a client, before the cooldown is touched. It still bails when the horizontal offset squared is under 1.0E-4, which covers a target straight above or below. The speed is still min(1.6, horizontal length × 0.18) plus 0.45 upward. tick keeps counting the cooldown down on both sides. PounceGoal stays one-shot, because canContinueToUse returns false, and keeps claiming JUMP and LOOK. carriesKey still checks the whole inventory for a SCP-860 stack through getInventory().contains. I should confirm that contains(ItemStack) has the same matching semantics as the old call. That needs a look.

The same translation applies to Scp811Entity, Scp912Entity and Scp1000Entity: the same attribute builder, goal registration, target-filter arity, and their own helpers such as level-based sound playback, eye positions and held-item checks. A doc comment in Scp1000Entity refers to the old tick name and should read "tick". The shared ScpEntity base and other entity files probably need the same pass. Any subclass overriding doHurtTarget must pick up the new ServerLevel parameter.

A test should pin down the attribute values in createAttributes. It should check that pounce returns false on a client level and for a target directly overhead. For targets at 5 blocks and at 10 blocks it should check the resulting motion: horizontal speed 0.9 and 1.6, vertical 0.45 in both cases. It should confirm the cooldown is set after a successful pounce and counts down in tick. It should check that carriesKey is true only when a SCP-860 is in the inventory. Finally, the target filter should accept a key carrier inside the territory at any distance, and a non-carrier only when its squared distance is under 576.